In MemoActivity, the helper that finds the selected memo has a name suggesting it returns a position or index. It actually returns the chosen MemoListData object, or null when none is chosen. That mismatch makes the memo-display code confusing to read. The names should say what they hold.

The private helper getMemoPos walks memoListData and returns the first entry whose choose flag is set, or null. Its doc comment already says it returns the chosen memo. The caller stores the result in a local called memoPos and then does two things with it. It uses memoPos?.text for memoText, and it computes mPos by calling memoListData.indexOf on it. So the "Pos" naming invites mixing up the object with mPos, which really is an index. I'll rename the function to getChosenMemo and the local to chosenMemo, and leave the behaviour alone.

I could change the helper to return an index instead, but that would mean reworking both the text lookup and the indexOf call, which is more churn than the confusion justifies. The helper is private, so the rename stays inside this class, though it's worth a quick search for any other call sites. The null case is unchanged: the safe call on text and indexOf(null) still behave as before. No new test is needed beyond confirming that the selected memo's text and mPos are unchanged.